The list/chat screen does not build against the shared networking and model code anymore. Other screens now send their server requests through one common sender class, but this screen still calls the old per-dialog sender. It also reads the member's identifier and sets the global screen mode under field names that no longer exist. This screen needs to compile again with the rest of the app. Replies, paging, invites, removals, link sharing and the back-to-previous-screen command must send exactly the same requests as they do now. The screen also needs a static hook other code can use to ask it to reload.

Today ListScreen2 sends all its outgoing traffic through DialogSender: sendIntString for replies, sendIntValueE and sendIntByte for paging, sendRequestSeventyEight, sendIntValueG, sendIntValueJ, sendRemoveMember and sendString. It takes the member identifier from member.count, both for those calls and as the third argument to addEntry. The command with id 99 sets Config2.screenState to 3 before popping the screen. Other code is moving to different names. ItemCommandListener and SettingsScreen now call ServerDirectory, and ProfileEditScreen does the same in place of RequestSender. ItemCommandListener reads the id as type, and SettingsScreen writes Config2.mode. So this file is left pointing at names the rest of the project is leaving behind.

I want to retarget the call sites. I don't want to keep DialogSender as a thin forwarder to ServerDirectory. A forwarder would leave two entry points for the same requests, and the next reader would have to work out which one is real. The rest of the codebase is already converging on one class, so I'll do the same here. The method names stay the same for sendIntString, sendIntValueE, sendRequestSeventyEight, sendIntByte, sendIntValueG, sendIntValueJ and sendString, so those call sites only change their class name.

The one call that isn't a pure class rename is the removal in command 8. It becomes ServerDirectory.sendIntValueN(member.type). Before I switch, I still need to confirm that sendIntValueN builds the same request that sendRemoveMember built, with the same command code and a single int payload. Otherwise removing a member would quietly send something else. The null check on selectedMember() stays as it is, and popScreen still runs whether or not anything was sent.

For the member field, every read of count moves to type: the addEntry fallback in command 4, the value sent in commands 5 and 6, and the private-message send that also shows string 315 and sets cooldown to 100. In command 5 the local variable is still called count, even though it now holds type. It's harmless, but I'll leave it rather than widen the change. BattleScreen.portraitId still comes from member.iconIndex, which doesn't change. Command 99 now writes Config2.mode = 3. SettingsScreen writes the same field with 6, so both screens use the same state variable.

I'm also adding a public static boolean reloadRequested next to suppressNext. Nothing in this screen reads it yet, and it defaults to false, so it changes no current behaviour. Some other code will probably set it to ask the list to refresh. I'll need to check where that happens and make sure something clears it, or the screen could reload again and again.

For tests, each command id should still produce the same request. Reply text that is empty or only whitespace should send nothing. Paging in command 2 depends on mode: mode 0 sends the index, modes 2 and 3 send the 78 request, and any other mode sends index plus lastAction. Command 3 adds one to the index and command 22 subtracts one. Commands 5 and 6 should send the selected member's type. Command 8 should send the removal only when a member is selected and should always pop the screen. Command 99 should leave Config2.mode at 3 after the pop. A check should also confirm that reloadRequested starts out false.